The reply list's tap handler still uses meaningless parameter names (adapterview, i, l), as do several sibling listeners and the reply adapter. The standard callback parameters should have descriptive names, with behaviour unchanged, so the code is easier to read and review.

Right now onItemClick in ReplyItemClickListener takes adapterview, view, i and l. It stores i in activity.selectedReplyPosition before the launch, puts activity.replies.get(i) into the "reply" extra cast to Serializable, adds the post id, and starts PostReplyActivity with request code 10. Nothing is wrong with what it does. The problem is that "i" and "l" hide which value is the row position and which is the id. I'm renaming to parent, view, position and id, the names the AdapterView callback contract uses. That keeps it consistent with the same cleanup in SearchHistoryItemClickListener, CommentFocusListener (hasFocus) and ReplyListAdapter.

Only the names change. The order of setting selectedReplyPosition before startActivityForResult stays as it is, and so do the extras and the request code. Because parameter names don't affect how the method is called, callers need no edits. A test only has to confirm that tapping row n still records n, passes the nth reply and uses request code 10.